The delivery-company selection adapter still calls its activity field `messageListActivity`, a name copied from another adapter that misleads anyone reading it. It also sets the "常用快递" header background with a raw hex literal. The adapter should name things after what they are and use readable colour values, with no change in behaviour.

The adapter stores the `YXOrderDiliverSelectActivity` passed to its constructor in a field named `messageListActivity`. That name fits a message list, not a screen for choosing a delivery company, and sibling adapters carry the same copied name or mismatched ones like `applyListActivity`. I'm renaming the field to `diliverSelectActivity` to match the activity type and follow how the sibling adapters are being cleaned up. It's package-private rather than private, so before renaming I need to search the package for any outside reference to it. Inside the class, only the constructor assignment uses the name, as far as I can tell.

When `isCommonA` isn't "1", the header row `item1A` gets its background set to 0xffffffff. That value is exactly `Color.WHITE`, so using the constant changes nothing on screen and reads better. I need to make sure `android.graphics.Color` is imported here. This is a refactor, so there's no new logic to test. A build confirms the rename is complete, and a quick visual check confirms the header stays white.